The STP backup/alternate port lookup for "IEEE 802.1w" devices can return wrong port lists. Ports from one switch can show up under another serial, or a device's list can be overwritten. Each serial should map only to its own blocked ports, even when devices are queried concurrently.

Right now `PortIdList` is an instance field on the service. Each `Callable` submitted per device appends its ports to this one shared list. It then stores that list in `portData1` under the device's serial and reassigns the field to a fresh `ArrayList`. Because the callables run in parallel, two devices can append to the same list at the same time. One task can also reassign the field while another is still filling it, or has just stored it. Serials then end up pointing at the same list or at a list holding another device's ports. ArrayList also isn't thread-safe for concurrent adds. A shared singleton service makes this worse across requests too.

The simplest correct fix is to make the list local to each `call()`. That way every task owns its own list and no reset step is needed. I'd rather not synchronise around the field, because that would serialise the work and keep the fragile reset pattern. I also drop the field and its comment. It's worth checking that nothing else in the class reads `PortIdList`, and whether `portData1` is itself safe for concurrent puts. A test should query several 802.1w devices concurrently and assert that each serial's list holds exactly its own backup/alternate ports, LAG expansions included.